This delivery-step fragment has picked up compiler and lint warnings that hide real ones. Its network callbacks are declared as raw types, and each result is cast by hand to the expected model. There are two statements whose results are thrown away. The private helper that shows the delivery-delay dialog has a misspelled name. I want the fragment cleaned up with no change in behaviour: results typed to the model each request returns, no dead calls, and a correctly spelled helper. Neighbouring fragments should get the same treatment for their redundant casts and vague parameter names.

The fragment makes five requests whose callbacks are all built the same way. Each lambda is cast to a raw Callback<Response> and stored in a raw Callback variable. Inside, it calls response.getData() and casts the result to the type that request is known to return. saveAddress and updateAddress expect a UserAddress, getAddressBook a UserAddressesResponse, updateRestaurant a Restaurant, and updateProfile a User passed straight to saveUserData. Everything compiles, but with unchecked warnings. A mismatch between request and expected model would only show up as a ClassCastException at runtime.

Since Response can take a type argument, I can declare each callback as Callback<Response<UserAddress>>, Callback<Response<Restaurant>> and so on. Then getData() already has the right type, and the casts and the cast on the lambda itself go away. I am choosing this over leaving the raw types and suppressing the warnings, because suppression keeps the runtime risk and hides the next real warning. I also prefer it to a shared helper that does the cast, which would just move the unchecked cast somewhere else. I still need to check that the RestClient calls and the Task each callback is handed to return or accept the matching parameterised Response. If any of them is still raw, the assignment gives a new unchecked warning, or fails to compile, and that method needs its return type tightened too.

Two statements do nothing. In the setup code, App.getAccountManager().getUserData().getUserType() is called and its result is ignored. In the time spinner's selection handler, typePickup.isChecked() is evaluated and dropped. isChecked is a plain getter, so removing it changes nothing. The first one needs a moment's thought. If getUserData() could ever return null at that point, the current line would throw, and deleting it would quietly hide that failure. Nothing after it in that block relies on it, and the user data is read again later in the flow. I'm treating it as leftover code, but I'll confirm that no caller relies on an exception being thrown there.

The dialog helper showDelayExpectedWaning is private and called once, in the branch that runs only for TakeoutType.DELIVERY, when getDelayExpected() is non-null and greater than zero, and while mDelayTimeWarningShowed is still false. Renaming it to showDelayExpectedWarning only touches this file. The condition and the once-per-fragment flag stay exactly as they are.

The same cleanup applies to the neighbouring classes. AddressInnerFragment casts the result of clone() even though the argument's clone already returns UserAddress. FeedbackFragment spells out the fully qualified Response type in places where the imported name works. AdditionsFragment and FilterFragment both have an inflateViewStub that accepts Object and casts to ViewStubProxy, so they should take ViewStubProxy directly, which turns a runtime failure into a compile error. I'll need to check that every call site passes a ViewStubProxy. In AdditionsFragment, the checkbox callback parameter b becomes isChecked, and its doc comment has to be updated with it.

This is a refactor, so tests should confirm behaviour is unchanged, not add any. I'd cover each callback path: a saved or updated address still reaches the address-change handling, the address book still fills in, the restaurant is still stored on the Basket, and the user is still saved before goToNextStep. The delay warning should appear once for a delivery with a positive delay, and not for pickup. The main check is that the module compiles with no new unchecked warnings.